FlashSuccessRunnable, the action run after a successful firmware flash, implements an unclearly named type `i.a.a.e.a`. It also logs through the equally opaque `p.a.a.d.g`. It should implement RxJava 3's Action and log its success message with Timber. That makes it readable and consistent with the other handlers being moved to the same APIs.

Right now FlashSuccessRunnable implements an interface imported as `i.a.a.e.a` and logs "Flashed node's firmware with latest version" through `p.a.a.d.g` with an empty argument array. It then calls viewModel.identifyNode(). Sibling classes such as FirmwareFixedRunnable, FlashFailureConsumer and NodeIdentifiedConsumer are being moved to io.reactivex.rxjava3.functions.Action or Consumer and to timber.log.Timber. Leaving this one on the old names would keep the package inconsistent. It might also break wherever the callers now expect the RxJava 3 Action type.

I replace the import with io.reactivex.rxjava3.functions.Action and implement that. I also switch the log call to timber.log.Timber.i, keeping the same message and empty args, since the sibling runnable uses info level in the same way. The class keeps run() with no return or checked exceptions beyond what Action allows, and identifyNode() is still called after logging. A test should check that run() triggers identifyNode() exactly once. It should also check that the class can be passed wherever an RxJava 3 Action is expected, for example as a Completable onComplete handler.